In single-camera paging mode, the live video group lets a swipe reach page 3 even when fewer than four cameras are attached. With two cameras, a long swipe left can settle on a blank page past the last camera, and the page-selected callback reports a position with no camera behind it. Paging should stop at the last page that actually holds a camera. The existing limit of four pages still applies when there are more children.

Today the group clamps paging to a fixed 0..3. When a gesture starts in single mode, `position` is computed as the nearest page, (scrollX + width/2) / width. That value is capped at 3 only when it reaches 4 or more. The fling/scroll handler refuses further left motion only when `position == 3`. So with two children, nothing stops a drag past page 1. The content scrolls into empty pages, and the settle logic probably picks page 2 or 3 and reports it through `onPageSelected`.

The cause is the hard-coded 4 and 3. Adding extra bounds elsewhere would scatter the logic. Instead I will derive the last page from the child count: Math.min(getChildCount(), 4) - 1, so both the rounding clamp and the left-swipe guard use it, and the four-page ceiling stays for larger groups. The lower clamp to 0 is left as it is. With zero children the upper clamp becomes -1, but the existing `position < 0` check then resets it to 0, so no negative page escapes. The class comment also needs updating to describe the new clamp.

The test should build a group with two plain child views, measure and lay it out at 1080 wide, and drag a finger far left in 100 px steps. It then asserts that `onPageSelected` reports 1. After letting the scroller finish and calling `computeScroll`, it asserts that scrollX rests at 1080, one page in, not beyond.